The colour dialog identifies each window type by raw integers (201 to 209) in its title and colour selection, in the check for which windows draw the identity line, and in the mapping from a window type to the type whose colours it uses. Nothing in these spots says which number means which window. The project already has named message identifiers for opening each kind of window. The dialog should use those names instead of bare literals, so it is readable and stays correct if the numbering ever changes. The dialog's behaviour must stay exactly the same.

Right now the dialog switches on `mWindowType` using the literals 201 through 209. It sets the title and copies `sFirstColor` and `sNumberOfColors` from the matching window class: Bifurcation, Fourier, Graphical, Iterate, Iterate2d, Lyapunov, Orbits, Poincare and ReturnMaps, in that order. `hasIdentityLine` compares against 203 and 209. The mapping switch near the end returns the same number for every type except 208, which it maps to 205. The numbers themselves are correct, but a reader has to count along the case list to know that 203 is the graphical analysis window. A renumbering of the messages elsewhere would leave this dialog quietly out of step.

The cause is plain duplication of values that already have names. The `msg_New...` identifiers (`msg_NewBifurcation`, `msg_NewFourier`, `msg_NewGraphical`, `msg_NewIterate`, `msg_NewIterate2d`, `msg_NewLyapunov`, `msg_NewOrbits`, `msg_NewPoincare`, `msg_NewReturnMaps`) are probably declared on `IListener` or inherited through `UDialog`. That would explain why the class can use them without qualification and with no import change. I still need to confirm that each one equals the literal it replaces, in the order above, so that nothing shifts.

I could add local constants in this class or switch to an enum for window types. Both would create a second source of truth or ripple into other classes. Reusing the existing message constants ties the dialog to the same values the rest of the application sends. One constraint matters here: switch labels need compile-time constants, so these fields must be `static final int` with constant initialisers. If any is computed at runtime, the switches will not compile. Compiling the class is the quickest way to check that.

The mapping switch needs care. The case for `msg_NewPoincare` has to keep returning `msg_NewIterate2d`, as 208 returned 205 before, and every other type must keep returning itself. I am only renaming here and not changing which colours Poincare sections use. Whether that pairing is right is a separate question I can look at afterwards. I also want to keep `hasIdentityLine` true exactly for the graphical analysis and return map windows. If `mWindowType` falls outside the listed values, the switches do nothing for it, same as before.

A test should pin down that each window type still produces its title string and picks up its class's first colour and colour count. It should check that `hasIdentityLine` is true only for `msg_NewGraphical` and `msg_NewReturnMaps`. It should also check that the mapping returns the same values it did with the literals, including the Poincare case. Comparing against the raw numbers once, in the test, also guards against someone later reassigning a constant's value without noticing this dialog.